FileUploadUtils no longer fits how the rest of the app reaches shared helpers. Its upload code still uses WebUtils' old `instance` property, and it offers only an `instance` property of its own. Both it and its upload path should use `getInstance()`, like the other singletons, so the project builds and reads consistently.

Right now `uploadPhtot` shows the loading dialog and then calls `WebUtils.instance?.let` to build the upload request. The companion exposes the shared object through a `val instance` whose getter returns the eagerly created `fileuploadUtils`. Callers elsewhere are moving to `WebUtils.getInstance()`, and the same move is happening in PickerUtils, PracticeTestUtils and GuaShiUtils. So this file's use of the WebUtils property probably no longer resolves, and its own accessor is now the odd one out.

I replace the property with a plain `getInstance()` function that returns the same `fileuploadUtils`. I don't keep both. A `val instance` already compiles to a `getInstance()` getter on the companion, so declaring the function next to it would clash. That means every Kotlin caller writing `FileUploadUtils.instance` has to switch, and I still need to find those call sites. The nullable `?.let` around `WebUtils.getInstance()` stays, so a missing WebUtils still skips the request. A test should pin two things: `getInstance()` hands back the same object on every call, and `uploadPhtot` still reaches WebUtils and posts.